Screens that swap in a custom back arrow on the title bar, such as the new-friend notice screen and the blacklist screen, each set the icon image and its accessibility description by hand. The back-icon setup should be handled consistently, so every screen gets the same behavior without repeating it.

Right now the new-friend screen reaches into the title bar's leftIcon view, calls setImageResource with mipmap.w2_back_wight, and then separately assigns contentDescription from string.layout_word_back. The blacklist screen does the same through leftIconView, under a different property name. This leads to duplication and to drift: a screen that forgets the second line ends up with an unlabeled back button, and callers depend on the title bar's internal view names.

I plan to call setLeftIcon on the title bar with just the drawable resource. That keeps the colour, title and visibility setup around it as it is. Whether setLeftIcon fills in the back description by itself still needs checking; if it doesn't, these screens lose their label. I'll update both activities together and search for other callers that set the left icon image directly. A test should assert that the left icon displays the given drawable and has the back description.